The onboarding composable lambda in OnboardingFragmentLambda calls updateChangedFlags through androidx.compose.runtime.u0_2. That name is unclear and probably does not match the Compose runtime the project builds against, so the class may not resolve. It should call the runtime's real updateChangedFlags, with the same arguments and return value, so that the description, title and continue button still recompose correctly.

Right now each branch of the invoke switch casts p0 to a Composer and casts p1 to Integer. It ignores p1's value but still throws for a non-Integer. It then passes flags with bit 0 set to u0_2.updateChangedFlags and hands the result to description, title or continueButton on the fragment. The trouble is only the owner of the helper. u0_2 is an unclear name, and updateChangedFlags is a top-level function in the Compose runtime's RecomposeScopeImpl file. From Java it is reached as RecomposeScopeImplKt. So I will change the import and the three call sites to that class.

I will keep the flags | 0x1 argument, the casts and the branch-to-method mapping as they are. WelcomeFragmentLambda gets the same import and call-site change. There I also need to check whether its fragment method names change, but OnboardingFragment keeps description, title and continueButton, so this class needs no renames. A test should run each branch and check two things: that the right fragment method receives updateChangedFlags(flags | 1), and that a non-Integer p1 still throws ClassCastException.